When a user types into a multi-line text field in a general form, the other fields whose default values are built from that text do not refresh, and the form is not told that an input changed. Typed text should reach the fields that read it and the form, after the same delayed-update path the multi-line editor already uses. Without this, derived fields show stale values and anything listening for input updates misses edits.

Right now the Runnable class j_2 serves only CommonSelectFragment. Its single constructor takes the fragment, and run() checks isFinishing before the delayed load for the select type. The multi-line editor needs a Runnable for its mUpdateRunnable, and the form data layer now has providers and observers. DataPoolHelper gains notifyChange(poolKey, tag), and BaseComponent registers data providers under getDataTag(). Nothing yet fires that notification when a multi-line field's text changes. I'm reusing j_2 rather than adding yet another small Runnable class. I add a second constructor that takes a MultiLineInputView and leaves the fragment null, and the existing constructor sets the input view to null. run() then branches on which one is present. For the input view, it calls DataPoolHelper.notifyChange with the controller's getDataPoolKey() and the view's getDataTag(), then posts a FormInputUpdateEvent on the default EventBus and returns before touching the fragment. The fragment path must stay exactly as it is.

Observers are copied under the lock before they are called, so a callback that unregisters itself does not break the loop. MultiLineInputView also needs to expose getFormLayoutController() and schedule this Runnable, and PanelCallbackListener now refers to MultiLineInputView directly. A test should check that running the input-view variant notifies each observer registered under the form's pool key once with the field's tag, and posts one FormInputUpdateEvent. It should also check that the fragment variant still returns early when the fragment is finishing.